In FIT_AUTO mode, MyImageView measures to 0x0 when placed in a vertical scroll container that passes an UNSPECIFIED height of 0. The image then disappears. In that case it should fill the given width and take its height from the image's aspect ratio.

Today FIT_AUTO compares targetRatio against widthSize / heightSize. When heightSize is 0, that quotient is infinite or NaN, so the comparison is false. The else branch then fits the height, and the existing comment admits the result is 0x0. A vertical scroll container may measure children with an UNSPECIFIED height of size 0, so a perfectly normal layout ends up with an invisible view. With no height to fit, the only sensible choice is to fill the width.

I'll add a check ahead of the ratio comparison: heightMode UNSPECIFIED with heightSize 0 goes to the fill-width branch. I'm keying on the mode as well as the size, so an EXACTLY 0 height is still treated as a real constraint. I'll also rewrite the comment to describe the new behaviour. The test should measure a 200x100 bitmap under an EXACTLY 100 width and an UNSPECIFIED 0 height, and expect 100x50.